The grade sync for branch products keys its sync history by the table name, while the other sync services are moving to the table's code. If the key used to read the history differs from the one used to record it, the service may never see earlier runs. Every run could then be a full sync from scratch instead of an incremental one. The grade model's identifying fields have also been renamed, so this service has to follow.

Today `syncGradesProdutos` passes `TabelaSistema.FILIAL_PRODUTO_GRADES.tabela` to both `SyncHistoryUtils.getDataUltimaSincronizacao` and `SyncHistoryUtils.hasNoHistory`. The same switch to `.codigo` is happening in the branch product, colour, payment form, state/city and receivables services, so I'm moving this one too. Leaving it on `.tabela` would make it the one service that reads a different key. I still need to check that the code that writes history after a run uses `codigo` as well. If it doesn't, `hasNoHistory` probably stays true forever, and every run deletes nothing and inserts every row again. The incremental path, with exclusions and the lookup for an existing row, only runs when `fullSync` is false.

The `FilialProdutoGrade` model now exposes `produto`, `filial`, `idGrade1` and `idGrade2` instead of `idProduto`, `idFilial`, `idTamanho` and `idCor`, much as `FilialProduto` now uses `produto` and `filial`. I'll read from the new fields but keep the local variables and the SQL as they are. The `filialProdutoGrades` table still looks rows up by `idProduto`, `idFilial`, `idTamanho` and `idCor`, and grade 1 and grade 2 probably mean size and colour, which is worth a quick check. A test should cover two things. After a first run has recorded history, a second run should be incremental. An incoming row with the same four-part key should then update the stored row rather than add a duplicate.